After clearFragments is called on the article pager adapter, the pager keeps showing the old article pages instead of rebuilding them. Clearing should make the pager recreate fresh pages right away, so that refreshed article content actually appears.

Right now clearFragments builds one FragmentTransaction that removes every fragment in mFragmentList. It calls commit(), which only schedules the transaction, and then calls notifyDataSetChanged(). FragmentPagerAdapter's default getItemPosition reports POSITION_UNCHANGED for every page. So the pager never asks for new items, and the removal hasn't run yet when it checks anyway. mFragmentList also keeps its stale references, so a later clear would try to remove them a second time.

I'll override getItemPosition to return POSITION_NONE only for fragments that are no longer added. That rebuilds just the cleared pages and not every page on every notify. Because the check reads isAdded(), the removal has to have finished first, so I'll call executePendingTransactions() right after commit(). After that I'll empty mFragmentList so it only tracks fragments that instantiateItem creates again. A test should check that after clearFragments the pager shows newly created fragment instances. It should also check that a second clear doesn't touch the old ones.